The profile photo loading in EditProfileActivity uses unclear single-letter Glide calls and a transformation class named `d`. These should be replaced with Glide's readable public API, matching the rest of the app, so the code is maintainable and builds against the real library. Behaviour must stay the same: circular crop, no disk cache, 1000 ms cross-fade.

Right now loadPhoto makes bgImage1 visible and then runs a chain like `com.bumptech.glide.l.a(...).a(url).a(new f[]{new d(...)}).a(DiskCacheStrategy.NONE).b(1000).a(photoImage)`. It also imports `jp.wasabeef.glide.transformations.d`. These names don't match anything in Glide's or glide-transformations' documented API, and it's unclear what each call does. Reading the context, the chain loads the URL, applies a circle-crop transformation, turns off the disk cache, cross-fades for 1000 ms, and puts the result into photoImage. ProfileFragment, RewardFragment, GiftActivity and NewDialogFragment are moving to the named API the same way, so this file should follow.

I'll use `Glide.with(...).load(url).bitmapTransform(...).diskCacheStrategy(DiskCacheStrategy.NONE).crossFade(1000).into(photoImage)`. CropCircleTransformation in this Glide 3-era library takes either a Context or a BitmapPool. So I pass `Glide.get(MyApplication.getAppContext()).getBitmapPool()`, which is the same pattern ProfileFragment uses. The import also changes to CropCircleTransformation. A test should check that the photo renders circular and that it is not served from a stale disk cache after the user edits it.